In the LED device list, a row whose device count is exactly 0 sometimes shows the colour icon or background left over from whatever row that recycled view last displayed. Such a row should show the same placeholder as an absent device, so the list reflects real state. A live row with no custom colour also shows a stale background and should not.

Today `onBindViewHolder` handles `Lt.getCount() > 0` by drawing the colour icon and `Lt.getCount() < 0` by drawing the placeholder. A count of exactly 0 falls through both branches. Because RecyclerView reuses holders, `colorImage` and `LEDColorleft` keep whatever the previous row set. A second leak comes from the no-colour case (colour "0" or empty). It swaps the image to `signbac` but never clears the background, so a background colour set by an earlier coloured row stays visible behind it.

I'll turn the `< 0` branch into a plain else, so zero is treated as absent like a negative count. I'll also clear the background before setting `signbac`. Every bind path then sets the views fully, which is what recycling needs. I'll fix the comment to match. The Eggs, AQ and Algae adapters have the same gap, and they need the same treatment so the screens agree. A test should bind a coloured row, then rebind the same holder with a count of 0 and check for the placeholder. It should also rebind a coloured holder with colour "0" and check that no background is left.